In MainActivity's program-selection handling, a local flag is named as if it controls showing a dialog. What it actually decides is whether a download request gets posted. The misleading name makes this branch easy to misread and easy to break. Rename it so it says what the code does, and leave behavior unchanged.

Right now the boolean called showDialog is set two ways. For server-backed programs it comes from program.isDownloadedDB(...). For other programs it comes from !program.isDownloaded(). When it is true, the code builds a DownloadRequestEvent for the program. The comment above already says "a downloaded DB posts a download request", so the flag gates that event and not a dialog. The dialog path belongs to other known programs and is handled elsewhere. The name contradicts both the comment and the body, so I'm renaming it to postDownloadRequest.

This is a pure rename inside one local scope. The conditions, the boxed Boolean type and the event construction all stay as they are. The server-DB branch looks inverted: it posts a request when the DB is already downloaded. The comment describes exactly that, though, so I'm not changing that logic here. No tests are needed beyond confirming the build still compiles and the existing behavior holds.